The goods-list entry parameters exist today only as a type nested inside the goods-list fragment, MallGoodsListFragment.EntryParams. That means the model and view-model layers that fetch category, search and multi-goods lists have to reach into a UI class just to describe a request. Other code that wants to start or describe a goods list has to depend on the fragment too. The entry parameters should live as a standalone shared entity that any layer can use without pulling in the fragment. Request behavior and parameters must stay exactly the same.

Right now MallGoodsListModel's getMallGoodsList, getMallSearchList and getMallMutiList each take MallGoodsListFragment.EntryParams. They read fields such as listType, keyword, sort_type, sub_cate_id and coupon_filter and pass them to the Retrofit calls. MallGoodsListViewModel forwards the same type and zips each response with entryParams.sort_type. So both the data and view-model layers depend on a fragment class. The reason is where the type sits, not anything about how it behaves. The fix is to move the parameters into their own entity, com.entity.GoodsListEntryParams, and switch the signatures to use it.

I am using the fully qualified name in the signatures rather than adding an import. That keeps the edit small and makes the new dependency plain. I am also not wrapping or converting between the old and new types, because two parallel types would drift apart. The field names must match the old nested class exactly, so every field access compiles unchanged. The methods keep their current behavior. getMallGoodsList still returns null when listType matches no branch, and the search call still always hits the newer endpoint with from and search_request_id passed straight through.

Other code has to move to the new type as well. That includes the fragment itself, whoever builds entry params, and probably navigation or argument passing. If the old class was Serializable or Parcelable for arguments, the new one needs the same, and I still need to check that. The unrelated analysis change swaps NetConnectionUtil for NetUtils. A test should confirm that each list type still picks the same endpoint with the same arguments, and that sort_type is still paired with the response.